Every call site that parses a server reply with JsonUtils.fromJson still casts the result to the entity class it just passed in. The casts are noise and hide type mistakes until runtime. Parsing should read as typed, with the compiler checking the result type and screen behaviour unchanged.

In onRequestSuccess, the REQUEST_TYPE_GOODS case parses responseStr into a NearStoreGoodsListParseEnity by passing that class to JsonUtils.fromJson and then casting the result to the same type. The cast only makes sense if fromJson hands back a plain Object. I expect fromJson to return the type named by its Class argument, though I still need to check its signature before relying on that. If it does, the cast is redundant. I prefer dropping the cast here and at the other call sites, such as the order fragment, the shop detail handler, both search result screens and the shopping cart, over keeping casts that can hide a mismatched class until runtime.

Nothing else in this case changes. The status is still compared with the text "200", any other status still shows the server's info, and a reply that does not parse still hides the loading view. A test should pin exactly that, with a "200" reply, a non-200 reply and a body that does not parse. It should also confirm the whole project still compiles once the casts are gone.